The fragments open the shared "mypref" preferences file with a bare 0 as the mode. Only a comment in a couple of places explains that this means private. Every fragment should state the private mode by its named Android constant, so readers need no comment to see which mode is intended.

Right now this fragment calls getActivity().getSharedPreferences("mypref", 0) in onCreateView. The same literal appears in the artist, album, folder, image, themes, search, settings and playlist fragments. Only ThemesFragment and SettingFragment carry a comment saying that mode 0 is MODE_PRIVATE. I could add that comment everywhere. Using Context.MODE_PRIVATE instead makes the intent self-documenting, and those two comments can shrink to just the note about the shared file. Behaviour does not change, because MODE_PRIVATE is 0, so the same file with the same keys (dark_home, grid_list and the rest) is read as before.

Most of these files need an import of android.content.Context. ListArtistFragment already holds a context field, so I still need to check whether it imports Context. Any remaining literal modes in files I haven't touched still need a look. There is no real behaviour to test. A quick check that the dark overlay and grid/list toggles still read the stored values is enough.